CommonUtils still sends several plain collection operations through helpers on an unclear `m_2` object. These are the list copy and set copy in `subtract`, the bulk add into the result set in the set-plus-iterable builder, and taking the single entitlement value in the ad request builder. These call sites should use standard Kotlin collection operations, so readers no longer have to look up what `m_2.g1`, `l1`, `i0` and `v0` do, and behaviour should stay the same.

In `subtract`, a non-Collection `elements` is turned into a collection with `m_2.g1`. When that collection is empty, `m_2.l1(set)` builds the result. The union-style builder allocates a `LinkedHashSet` sized with `z_2.D`, adds `set`, and then calls `m_2.i0(elements, result)`. The entitlement branch passes `m_2.v0(adEntitlement)` as the string when the size is not 2. From how they are used, these helpers probably do the same as `toList`, `toSet`, `addAll` and `first`, so I plan to use those directly. `toSet()` keeps insertion order and returns a new set, which matches the existing comment in `subtract` that the order of `set` is kept. `first()` throws on an empty collection, but the branch only runs when `adEntitlement` is not empty, so that is fine. I still need to check `v0` to be sure it means the first element and not some other pick for sizes other than 2.

`z_2.D` stays, because its meaning is less obvious and this cleanup is only about `m_2`. Once all four call sites are rewritten, the `ye0.m_2` import can go, and the comment that names `m_2.v0` should be updated. Tests should cover:
- `subtract` with a non-Collection iterable;
- `subtract` with an empty iterable, checking that a copy is returned in the same order;
- the builder with a sequence-backed iterable;
- a one-element entitlement producing the single `Entitlement` string.